On the sub-categories screen, tapping the sign-in or sign-up entry in the side drawer opens the next screen, but the drawer itself is never closed. When the user comes back, the menu is still hanging open. The drawer should close whenever one of these entries is tapped, whether the user is signed in or not, so returning to the screen shows it clean.

In SubCategoriesActivity the drawer sits on the END edge, as the existing comment says. Both click handlers call drawer.closeDrawer(GravityCompat.START) in each branch, after starting SignInActivity, ProfileActivity or SignUpActivity. Because nothing is attached at START, that call does nothing and the END drawer stays open. The fix is to close the edge the drawer actually uses, GravityCompat.END, in all four branches.

I could drop the explicit close calls and rely on toggleDrawer, which the sign-up handler already calls first. But the comment there notes that toggleDrawer flips drawerOpen, while the close that follows does not touch that flag. I still need to check how toggleDrawer is written in this file and whether closing the drawer twice is harmless. I also need to check whether drawerOpen can drift out of step with what is on screen. Keeping the direct close is the smallest change, so I take that route and update the comments to say END. ProductActivity is moving its own toggle to START in a related change, so gravity is decided per activity and should not be copied across. A test should open the drawer on this screen and tap each entry in both the signed-in and signed-out states. It should then check that the drawer is closed afterwards and that the correct activity was launched.